The device sync stack still depends on the old SyncAnalyticsDeviceNameProvider and DeviceNameParameter types for the device name attached to sync analytics events. The analytics module has moved to EventTrackingDeviceNameHelper and ProductName, so sync should use those instead. Success and failure events should keep the same device name, still falling back to the connected device's friendly name. This keeps the wiring in line with the shared analytics API.

Today DeviceSyncServiceFactory imports analytics.SyncAnalyticsDeviceNameProvider, takes it as the syncBackend constructor argument and casts syncBackend.get() to it in get(). It then hands it to DeviceSyncService, which passes it on to CollectionSyncHub and DeviceSyncSession. The hub even imports the type from a different package, syncanalytics, so the references are already inconsistent. In the session, logDeviceSyncSuccess and logDeviceSyncFailure call provide(unitId) and fall back to device.friendlyName. They wrap the result in DeviceNameParameter and report through trackWithParameters. I'll point every one of these at analytics.EventTrackingDeviceNameHelper. The session will call getDeviceNameForEventTracking, wrap the name in ProductName and use track with varargs parameters. That is a rename along the existing dependency chain, not a new abstraction. I'll keep the constructor parameter and field names, such as syncBackend and syncAnalyticsDeviceNameProvider, to keep the change small. A wrapper or adapter around the old type would leave two paths for the same data.

In the factory, only the import, the constructor parameter type, the cast and the comment describing what syncBackend must yield change. The other holders and their casts stay as they are. The binding that supplies syncBackend probably has to provide the new helper, or the cast fails at runtime, so the DI module needs a look. A test should check three things. A success event carries ProductName with the helper's name. A null from the helper falls back to friendlyName. A Disconnected failure is tracked with ProductName as its parameter.